The test `segmentsThroughTheAiService` is unreliable when other tests run before it. The AI core is held process-wide, so an earlier test can leave it bound to that test's service. This test then talks to a stale core and not to the `TaiyiAiService` it registers. It should start from a clean core, as a fresh process would, and pass whatever the test order.

The test builds a `ComponentName` for `TaiyiAiService`, registers resolve info for it, and then drives segmentation through the AI service. `AIAbility` appears to hold its `AICore` through a static `CORE` field of type `SingletonHolder`, which caches the instance in `mInstance`. Robolectric probably runs all tests in one JVM. So whatever test first built the core leaves it in place, bound to that test's service, and this test reuses it and does not bind fresh. A real app process would never see that leftover state.

The simplest fix is to clear the cached instance at the start of the test, before anything touches the core. I use reflection to read `AIAbility.CORE` and set its `mInstance` to null, so the next access builds a new core. Adding a reset hook to the SDK would be cleaner, but that means changing production code only to support tests. The weak point is that the reflection depends on those two private field names, and if they change the test fails with `NoSuchFieldException`. I also still need to check that `SingletonHolder` creates a new instance whenever `mInstance` is null. With the reset in place, the test should pass whether it runs alone or after the other suite tests.